The folder-template code keeps several parallel types that describe the same things. Tab groups are indexed by one type in some classes and by a differently named one in others. Relation pairs and receipt-template kinds each have their own duplicate type, and a form item's relation is typed by a class that regular relations no longer share with dynamic ones. Because of this, the folder info, the relation entities and the expression classes cannot pass these objects to one another without friction. I want the folder info to use the same shared types as its neighbours so the project compiles against one consistent model, with no change in behaviour.

Right now the folder info class holds its primary and secondary tab groups as `TabGroup`. It builds them in the tab-group initialiser from the split of form tabs, and reads them back in `getEntriesRelationMaps` and `getMasterRelationMaps`. Elsewhere the same kind of tab index appears under other names. The dynamic relation entity reads `masterTabGroup`/`entriesTabGroup` as `TabGroup`, and the relation tab entity declares a `FormTabGroup`. The dynamic relation code also keys its id lookup on `DynRelationPair` while the folder info already works in `RelationPair`. Receipt template filtering compares `info.getType()` against `ReceiptTemplateType.Template`. In `updateRelations`, each form item's relation is held as an `AttributeRelation` before `resolveReferences` is called on it.

These are the same concepts carried under several names, which is the root problem. `RelationEntity` is being moved to extend `AbstractFolderTemplateEntity`, which `DynRelationEntity` already extends. So the natural common type for `item.relation` is that base class. Keeping `AttributeRelation` as the local variable type would stop compiling once the field changes. Likewise `TabGroup` and `FormTabGroup` collapse into `EntityIndex`, and `DynRelationPair` collapses into `RelationPair`. The receipt type enum becomes `ExportFormat`, and the expression classes take `SourceMode` and `ValueResolver` in place of `AttributeRelation` and `EvalState`.

I could add adapters or keep the old names as aliases. The code gives no reason to keep two names per concept, though, and aliases would keep the casts and mismatched generic types alive. A straight retyping keeps the folder info's logic untouched. It builds the two tab groups from the same lists, still skips receipt templates whose type is `Template`, and calls `resolveReferences(relationMaps)` on every non-null relation in both the folder's own tabs and each function's tabs.

Several things still need checking before I trust the swap. `AbstractFolderTemplateEntity` has to expose `resolveReferences` with a signature that accepts the raw `SparseArray`. `EntityIndex` needs a constructor taking the tab list, plus the `columnMap` that the dynamic relation code reads. `ExportFormat` must have a `Template` constant, and `getType()` on `ReceiptTemplateInfo` must return that enum, or the `==` comparison will not compile. Item relations may still be null, so the null check in `updateRelations` stays essential. Beyond this class, every caller of the old tab-group fields, the receipt type and the expression `toSql`/`validate` signatures has to move together. The other expression subclasses and the relation pair users probably need the same treatment.

Since behaviour should not change, tests should pin the observable results. The two tab groups should hold the same tabs as before, and the master and entries relation maps should come out identical. Relations on both folder-tab items and function-tab items should get their references resolved. Receipt templates marked `Template` should still be skipped while the others are prepared. Dynamic relation lookup by id should still find both the direct and reverse halves of a pair.